Some content strings arrive with escaped HTML entities and raw HTML markup: bold, links, line breaks, paragraphs and list items. When MarkdownText displays them, users see literal tags and entity codes instead of formatted text. The formatting should come through as markdown, and any leftover tags should not appear on screen.

This utility file already holds string helpers such as reformatHtmlList and stringResourceOrNull. Nothing in it turns entity-escaped HTML into something MarkdownText can render. I want two steps. The first decodes entities back into characters. The second rewrites the few HTML constructs we care about as markdown. Keeping the steps separate lets a caller skip decoding when the text is already unescaped. In the decode step, &amp; has to be replaced last. Otherwise "&amp;lt;" would collapse into "<" when it should become the literal "&lt;".

In the conversion, anchors have to be handled before the generic tag stripper, or they vanish. I capture href and inner text into [text](url). Making the inner text non-greedy keeps adjacent links apart. Opening and closing b and strong tags both become "**". br becomes a newline, a closing p becomes a blank line, and list items become "- " plus a newline. Everything else is stripped and the result is trimmed. Matching is regex-based, so attribute-bearing bold tags like <b class=…> slip through to the stripper. That is acceptable for this content. Tests should pin down the &amp; ordering, link conversion with both quote styles, bold, list output, and the removal of unknown tags. Callers still need a look to decide where to apply these.